The reader's menu has a "book detail" entry, and it opens the detail screen with only the book id under "novelid". The detail screen reads a Novel under "novel", so tapping the entry opens it without the book's data. The entry should open the current book's detail page with its name, author and cover available.

Today the click handler on tv_one in ReadMenuDialog builds an Intent for BookDetailV2Activity and puts only book.getId() under the key "novelid". The detail activity now probably expects a Novel object under "novel" rather than a bare id. That mismatch would leave it with nothing to show. I still need to check how BookDetailV2Activity reads its extras, and whether other callers still send "novelid".

I could make the detail screen accept the old id key as well, but that adds a second entry path. It is simpler for the menu to speak the same contract as the other callers. So I build a Novel from the Book I already hold: id, getNovel_name, getAuthor and getNovel_cover. Then I pass it as "novel". This assumes Novel can be put into an Intent, probably as Serializable or Parcelable, which I need to confirm. A test should tap the menu entry and check that the started activity's intent carries a Novel whose id and name match the open book.